The RxPermissions factories still take their host view as a `View2` type, such as `UserShareContract.View2`. The contracts now expose `View` as the view interface, so these factories need to be keyed on `View`. Components should then bind and inject the same view type the modules use.

Right now `MeRxPermissionsFactory` holds a `Provider<UserShareContract.View2>`. Its constructor, `create`, and the static `provideRxPermissions` all accept `View2`, and it passes that view to `MeModule.provideRxPermissions`. The provider is stored and only queried in `get()`, so the view lookup is deferred. The null check is `Preconditions.checkNotNull` with the non-@Nullable message. Both of those stay exactly as they are. The only thing that needs to move is the type parameter. It should be `UserShareContract.View` everywhere in this class.

I'm changing the signatures rather than adding a second overload, so that no two view types coexist for the same binding. The sibling factories get the same rename: `PublishSharedRxPermissionsFactory`, `ClassifyPermissionsFactory`, `RxPermissionsFactory` and the others. `MeModule.provideRxPermissions` probably already takes `View`, or has to be changed alongside this, and that still needs a look. So do the component wiring and any callers of `create` that pass a `View2` provider. A test should confirm the component graph compiles, and that `get()` returns a non-null RxPermissions built from the bound `View`.